The arrow screen has several problems. When the user picks a point on the map as the destination, the distance uses that point, but the destination labels still show the saved row. If the location mode is changed in settings while the screen is paused, returning to it keeps listening with the old mode, so a network-only choice shows no position. The compass heading should come from the accelerometer and magnetometer together, not from raw magnetometer numbers. The screen should also not leave a progress dialog open across a pause. The tests need to cover each of these behaviours.

In arrow_mode, the map-point branch tests var_puntosmapa=="1". That compares object identity, not the string's content. When the branch does run, it only replaces buffer21 and buffer22, the microdegree target used for distance. buffer2 and buffer3 still hold the database row, and they feed the destination labels and position_dest. I'll switch to "1".equals(var_puntosmapa) in both places. I'll also assign buffer2 and buffer3 from the parsed map point, so the whole screen agrees on the target. The query cursor is never closed, so I'll close it as well. The test side should reuse the shared assertMapPointIsTheTarget helper from RadarModeTest rather than write an arrow-specific check. Compass will use that helper as well.

The resume bug is a matter of order. onResume calls comenzarLocalizacion when start == 2, and only after that reads sh_location_mode_val into default_location_mode. So the registration uses whatever mode was in force before the pause. The fix is to read the preference before that call. The test opens the screen with units "1" and mode "2", pauses it, sets the mode to "3" (network only), and resumes. It then feeds a fix from networkFix, which also switches the network provider on for the shadow LocationManager. It expects "40.4068" in lblposLat. This needs RadarModeTest.open to hand back the ActivityController so the test can pause and resume. With the current order, the resumed screen probably still listens on GPS only and never shows that latitude. onPause should also dismiss progDialog, because onResume shows a new one and would otherwise stack them.

The sensor handler is changing too. It will keep the last reading of each sensor. It will wait until both have reported and a fix has set location_buff, and only then compute the azimuth from them. The current test sends a single magnetometer event with values {90, 0, 0}, as if the first value were already a heading. That no longer produces a turn. I'll use the shared faceEast helper instead. It sends a flat accelerometer reading of {0, 0, 9.81} and then a field of {-20, 0, -40}, which points to the device's -x and down. That means the top of the device faces magnetic east, a heading of 90. The declination calculation moves into a shared declination(at) helper, so the Context, SensorManager, Sensor, GeomagneticField and SensorEventBuilder imports go away here.

The expected arrow rotation stays -(90 + declination), read from the animation matrix with atan2 of MSKEW_Y over MSCALE_X, within 0.01 radians. The arrow counter-rotates against the true heading. The comment should say "true heading", since declination is what turns the magnetic azimuth into a true one. One edge case: the handler does nothing until both sensors have reported. The helper gives the accelerometer event timestamp 1 and the magnetometer event timestamp 2, so after the second event both readings are present.

The tests should pin down three things. The arrow angle for a known orientation. That a map point drives the target the screen shows. And that a location mode chosen while paused is the one used on resume. Compass gains matching shared tests. The other users of the old radar assertion still need a look, so they can move to faceEast as well.